The QR code poster template protocol class still describes itself under the old `app.coronawarn` package and proto path. The rest of the module has moved to `app.talretix`, including this class's own accessor field names and the sibling descriptor classes. Because of the mismatch, the message types report the old full names, and type references inside the descriptor point at the old namespace. I want this class's embedded descriptor to use the `app.talretix` path and package consistently, so type lookups, reflection and any cross-file resolution agree with the rest of the protocol classes.

The static initializer builds the file descriptor from one string in `descriptorData`. That string holds the serialized descriptor: the proto file path, the package, the Android and iOS poster template messages with their nested text box messages, and the fully qualified type names of the `descriptionTextBox` and `addressTextBox` fields. Everything after that string is already under the talretix name, such as `internal_static_app_talretix_..._QRCodePosterTemplateAndroid_descriptor` and its accessor table. The string itself still says `app/coronawarn/...` and `app.coronawarn.server.common.protocols.internal.pt`. So the descriptor reports message full names in a namespace the rest of the code no longer uses.

The cause is that the rename changed identifiers but never touched the serialized bytes. The bytes are not plain text. Each name sits behind a length prefix, and each message sits behind its own length. `app.talretix` is shorter than `app.coronawarn`, so swapping the words in place would leave every enclosing length too large, and `internalBuildGeneratedFileFrom` would fail to parse the descriptor or would misparse it. Several prefixes have to shrink together: the file name, the package, each type-name reference, each field entry holding such a reference, and each top-level message that contains those fields. The iOS message has two references to `QRCodeTextBoxIOS`, so it shrinks more than the Android message. The nested `QRCodeTextBoxAndroid` and `QRCodeTextBoxIOS` messages contain no package text, so their lengths stay as they are.

I could rename the Java identifiers back to coronawarn so they match the old bytes. That would undo the direction the module has taken, and it would leave this file out of step with the key download and corona test parameter classes, which are being corrected the same way. Those siblings also show the form I want to follow. The descriptor is split into short concatenated chunks with octal escapes, not one long line of unicode escapes. Matching that form keeps the classes consistent and easier to compare, and it makes no difference to the bytes the JVM sees.

The message order stays Android first and iOS second, and the field order in each message stays the same. That matters because the code after the string picks message types by index with `getMessageTypes().get(0)` and passes field-name lists such as "Template", "OffsetX", "OffsetY", "QrCodeSideLength", "DescriptionTextBox" to the accessor tables. Only names and lengths change. Field numbers, wire types and the trailing options and `proto3` syntax marker stay identical, so serialized poster templates read and write exactly as before. Any code elsewhere that compares full type names or looks types up through a registry under the old package will probably need a look. The further files in this change set probably cover some of it.

A mistake in this string surfaces as an exception during class initialization. Every message class that depends on the descriptor then fails to load, so even a one-byte length error breaks the whole file. I will check each prefix against the byte count of the text it encloses before relying on it.

A test should load the outer class and assert three things. The descriptor's package is `app.talretix.server.common.protocols.internal.pt`. The two message types have the expected full names. The `descriptionTextBox` and `addressTextBox` fields resolve to the nested text box types under the new package. It should also round-trip an Android and an iOS template through serialization and parsing, so the field layout is confirmed unchanged.